Parameter null checks across the codebase go through the helper `n4.j_2.e`, whose name says nothing about what it does. That makes the checks hard to read and search. Every such call should use the standard Kotlin runtime null-check call instead, keeping the same argument names and messages.

In CodeKind, classify and memoryKey both start with `j_2.e(code, "code")` before trimming through `e_2.N`. The length-checking helper calls `j_2.e(code, "<this>")`. Other classes, such as DataBizType, ExportOutcome, the various setters and the database lambdas, make the same kind of call. Some import `n4.j_2`, and others refer to `n4.j_2.e` by its fully qualified name. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Its signature matches the existing call, an object followed by a name string, so each call swaps one-for-one with the same argument text.

I'm not adding a wrapper of my own or keeping an alias, because a wrapper would bring back the same indirection. Where a file imports `n4.j_2`, that import becomes the Intrinsics import. Files that used the fully qualified form gain a new import. I should check that no file still uses `j_2` for anything else before I drop its import. There is one assumption here: it is probably the case that `n4.j_2.e` does nothing beyond a null check. A test should confirm that classify and memoryKey still throw when given null and return the same results for the same inputs.